The Robolectric start runner that plays the app from the launcher intent stops too early on the first start. After the guide's start button it only prints and saves the home activity as it first appears. The privacy dialog that pops up on first start is never captured, and only the default tab of the home screen is shown. I want the first-start walkthrough to also record that privacy dialog (and accept it, so the run goes on) and then record each home tab in turn. Each one should be saved as its own numbered, named PNG under target/screens, so reviewers see every screen a new user meets.

Right now `Start` launches the splash, steps through the guide, clicks `iv_start_btn`, and calls `show(next())` on whatever activity comes up. `show` takes an `Activity`, gets its decor view, collects the texts, prints them under the activity's simple class name, and draws the view into `target/screens/NN-Name.png`. That works for activities, but the privacy dialog on first start lives in its own window, not in the activity's decor view. The home tabs are also views inside one activity. So the dialog cannot be captured with the current signature, and the file name would always be the activity's class name.

I'll split `show` into two. A new overload takes a root `View` and a name and does the text collection, drawing and file writing. The existing `show(Activity)` just passes on its decor view and simple class name, so all the other callers keep their output unchanged. I considered capturing the dialog by tweaking the activity path, but a dialog has its own window, so passing the view and a name is the cleaner way.

After reaching home, I keep the activity reference and step a while so the dialog can be posted. Then I ask `ShadowDialog.getLatestDialog()` for it. It may be null, or already dismissed, if the app skips it in some state, so I only show it and click `privacy_confirm` when it is non-null and showing. If I left it open, it would probably sit over the tabs in later shots or block clicks. Next I go through `tab_scan`, `tab_user`, `tab_history`, and end on `tab_home`. I click each one and step so its fragment or content settles, then show the home decor view named "HomeActivity-" plus the tab's text. That assumes each tab id is a `TextView`, which still needs a check against the home layout. Otherwise the cast fails. Ending on the home tab leaves the activity as it was before the "Next start" part, which follows unchanged.

The class doc should mention the dialog and the tabs. This is a runner, not a test. Its check is to run it with the exec goal and confirm two things. First, the printed screens include `PrivacyDialog` and the four named tabs, each with plausible texts. Second, the PNGs are numbered in order and none is blank.